The resize action serializer has fallen out of step with the action model it reads. The model's accessors for an action's type and for each width/height item's resize mode have been reorganised, and this translator still calls the old ones. Resize actions need to keep being written as before: the same element name, the same "type" attribute on width and height, and the same expression content.

Right now `toElement` names the resize element with `resizeAction.getActionType()`. It fills the width and height "type" attributes from `getWidthItem().getType()` and `getHeightItem().getType()`, with each item's expression taken from `getExpression()`. The model side is being reshaped together with the other translators. Element-targeting actions such as rotate, set-value and select are moving to `getEventActionType()` for their element name. Their items are moving to one shape: `getValue()` returns the value-type enum and `getExpression()` returns the expression. Move items follow the same shape, dropping `getValueType()` and the old expression-returning `getValue()`. Navigation, delay and insert events go the other way, to `getActionType()`, so I can't blindly apply one rename everywhere. Resize belongs with rotate, so it takes `getEventActionType()` and `getValue()`. `getExpression()` keeps its name here.

The try/catch structure stays exactly as it is. If reading a width or height fails, the exception is recorded, the "type" falls back to `ResizeActionValueType.NO_RESIZE`, and the other dimension and the effect are still written. The method signature and the element layout are untouched, so existing documents should read back the same. A test should serialise a resize action with distinct width and height modes and check three things: the element name matches the event action type, each "type" attribute matches the item's value enum, and the expression child is present. A second case should force a failure in one dimension and confirm the `NO_RESIZE` fallback while the other dimension is still written.